The shelf list's rows and its bottom bar are wired to the shelf presenter through their bindings and the adapter, but the presenter does not answer those calls yet. Taps, long presses, download and cancel buttons, the book's "more" sheet, pack expansion, search, filter, retry and reset do nothing, and the rows cannot show download progress. The row and bar callbacks should lead to the shelf behaviour that already exists, so the list works again. The book action sheet's delete-file entry should show how many MB of the book are downloaded.

DefaultMyShelfPresenter already holds the shelf behaviour: onItemClicked, onItemLongClicked, onDownloadClicked, onCancelDownloadClicked, onMoreClicked, onFilterClicked, expandSeries, draw, onRefresh, clearSearch, startEditMode and cancelEditMode. The row bindings, the adapter and the bottom bar call it through their own listener interfaces, though, and nothing maps those methods onto it. The list therefore has nowhere to send its events. The action sheet also needs more from its presenter: ItemPriceSource now asks for onActionItemClicked, and BookActionMenus.createDialog takes the presenter as that source.

I'll make each interface method a thin delegate to the existing handler instead of writing new adapter classes. That keeps one place for shelf logic. Some members have no meaning here. callback is null, and addItemListener and registerListener do nothing. setSelectable switches edit mode on or off. getEnabled returns the edit-mode state. load, refresh, show, hide, clear and release map to draw, onRefresh, onVisibilityChanged, clearSearch and detachView. getPrice is an odd name for this use, but on the shelf it feeds the delete-file entry, so it returns myBookManager.getDownloadedSizeMb(book). I'll document that so nobody reads it as a store price.

Most of the care goes into the edge cases. getDownloadStatus returns null when the index has no adapter book or the book has no downloader. Otherwise, downloading means TaskState.STARTING or RUNNING, and paused means PAUSED. The adapter then scales progress only while downloading and not paused. The adapter now reads downloader.getProgress() instead of speed, so progress and status have to agree. The item views arrive as base types. A MyShelfItemViewModel goes to the normal click path. A SortedBookListViewModel is looked up by index and cast to BookPack; if it isn't a pack, the click is dropped, and if it is, the pack expands and draw(true) redraws. Long clicks on anything other than a shelf item return false. The filter popup needs an anchor, so I take the activity's window decor view and return quietly if the view or activity is gone. isEmpty treats a null shelf list the same as an empty one, and containsItem rejects null.

Other code moves with this. ItemPriceSource gains onActionItemClicked. The adapter gets submitBooks and typed layout items. The book pack row gets its new constructor. The toolbar container fragment now implements ToolbarView, so its overrides (setTitle, setupContent) and the option-menu calls line up with that interface. I still need to check that every interface this presenter declares is fully covered, or it won't compile.

Tests should pin down the download-status mapping for each TaskState, plus null for a missing book or downloader. They should check that a pack click expands and redraws, and that a click on a non-pack is ignored. Long click on a non-shelf item should return false. getPrice should equal the downloaded size, and isEmpty should hold for a null list.